The ClientName document types no longer load against the current schema type system. When code first touches ClientNameDocument, its nested ClientName element type, or the First, Middle, Last and Preferred attribute types, the handle lookups no longer match the entries that the type system under s7FD351BA4574F16C535F1907A9D3844B carries. That type system is the one these interfaces resolve through. Because of the mismatch, parsing or building a clientName value fails on first use. Each of these interfaces should resolve its SchemaType again from that same type system, in step with the other document interfaces that share it.

Each interface in this file declares a static type field. That field asks XmlBeans.typeSystemForClassLoader for the type system named s7FD351BA4574F16C535F1907A9D3844B through the interface's own class loader, then calls resolveHandle with a fixed string. There are six such lookups: the document type on ClientNameDocument, the element type on ClientName, and one attribute type each on First, Middle, Last and Preferred. The comments already say what happens when a lookup misses. The interface stops loading, or, for Preferred, its first use fails. Every class that touches clientName therefore depends on these six strings matching the handles in the type system resource.

The cause is simple. The type system resource now lists these types under different handles from the ones this file asks for. Each handle is a lowercase name, a four-character suffix, and a kind marker such as doctype, elemtype or attrtype. The suffix form is unclear to me, so I won't try to reason about it. I only need the exact strings the resource now holds. The type system name itself stays the same, and so do the class-loader arguments. Only the handle strings are out of step.

I considered moving away from handles. I could find each type by QName through a type loader, which would make the file immune to handle changes. I'm keeping the handle-based form for two reasons. Every sibling interface on the same type system resolves by handle, and those interfaces are moving to new handles at the same time: SuicideAttemptDocument, OtherIllnessDocument, HighestEducationLevelDocument, LegalStatusListDocument, HospitalizedPastTwoYearsDocument and ServiceRecipientLocationDocument. Changing the lookup style in one file would make it the odd one out. It would also probably need matching changes in whatever implementation classes pair with these interfaces, and those still need a look.

The update must be complete and exact. As the comment on Middle says, each handle is resolved on its own. A single stale string therefore breaks only that one nested type, and it can go unnoticed until an attribute like preferred is actually read. The document type and the element type are separate entries and must not be swapped. Each attribute type is its own subtype of XmlString, so putting First's handle on Middle would load without error but hand back the wrong type. I'll take every string from the resource itself, not infer it from a pattern.

Other files need the same work. The sibling interfaces named above get the same treatment, and so does any other interface that resolves through s7FD351BA4574F16C535F1907A9D3844B. A single handle left stale anywhere means that interface still fails on first use. The implementation classes and the type system resource on the class path probably also need to be checked for agreement, but I haven't confirmed how they are wired.

A test should force class initialization of ClientNameDocument and all five nested interfaces. It should assert that each type is non-null and refers to the expected element or attribute: clientName, first, middle, last, preferred. It should also parse a small clientName document carrying all four attributes and read each one back as its typed value. A second check could assert that the document type and the ClientName element type are distinct. A similar load test across the sibling document interfaces would catch any handle that was missed.